Sometimes a video URL stops being preloaded for the rest of the session. This happens most easily when a preload finishes almost at once, for example when the video is already cached on disk. After that, every later request to preload the same reel is skipped, so nothing warms that URL again and the reel may start slowly. The bookkeeping of which URLs are being preloaded should always be freed when a preload ends, however fast it ends. It should also never drop the record of a newer preload for the same URL.

Both preload paths in VideoPreloadManager work the same way. They call scope.launch, which starts the coroutine right away, probably on a background dispatcher. Only after launch returns do they store the job in activePreloadJobs[url]. The finally block calls activePreloadJobs.remove(url). The body can return quickly: cache.isCached for the first 512 KB is true, or an exception is caught. In that case the finally block may run before the caller has stored the entry. The remove then does nothing, and the put that follows leaves a completed job in the map. From then on the containsKey guard rejects that URL forever. The unconditional remove(url) has a second fault: a finishing job can delete an entry that a newer job has stored for the same URL.

I will launch with CoroutineStart.LAZY, store the job in the map, and only then call job.start(). That way the entry exists before any of the body runs. In finally I will use the two-argument remove(url, coroutineContext.job), so a job only removes its own entry. I could instead take a lock around the launch and the put, or have the coroutine store itself in the map. Lazy start is simpler, and the ordering is visible in one place.

One edge case: a lazy job cancelled before it starts never runs its body or its finally block. start() follows the put directly, but the pruning step probably cancels jobs and is worth a look for that window. A test should preload a reel whose prefix is already cached, then check that the URL is gone from activePreloadJobs. It should also check that a second preload of that reel launches again.